Opening the add-routine-item screen, and the main routine list, can crash or break if a routine row layout's root view is not a LinearLayoutCompat. Both screens should show and handle clicks on rows whatever view type the row layout's root is.

In AddRoutineItemActivity the inflated routine_item_row_small view is cast to LinearLayoutCompat. MainActivity does the same with whatever layout routineRowLayoutId points to. Any row layout whose root is a plain LinearLayout, ConstraintLayout or other type makes that cast throw a ClassCastException at inflation. Yet the code that follows only calls setId and setOnClickListener on the row. Those are plain View methods, so the cast gains nothing and ties the code to one layout root. I'll hold the result as a View in both places and drop the now-unused LinearLayoutCompat import. View comes in as a new import in this activity.

I could instead make every row layout use a LinearLayoutCompat root. That keeps a fragile coupling to the layouts, so I prefer loosening the type. I still need to check the rest of each loop. Any later use of row (finding the ImageView and TextView children, adding to lyt) must need only View methods, such as findViewById. A test should inflate each row layout variant, including every layout routineRowLayoutId can refer to, and confirm the rows appear and a click passes the row's index to onActivitySelected.